In the locale settings screen, the code that builds the locale header and the category header views casts the result of layout inflation to View, even though it already is a View. These redundant casts add noise and set off lint and IDE warnings. The casts should go, with no change in behaviour.

Right now, in LocaleSettingActivity, both the setup of localeHeader and the createCategoryHeader method take the result of LayoutInflater.inflate and cast it with (View) before storing it in localeHeader or categoryHeader. inflate already returns a View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fix is to drop the cast in those two places.

I am keeping the casts on the findViewById calls, such as (TextView) and (ImageView). Those narrow the type from View to a subclass, so they are still needed. I am also keeping the cast on getSystemService, which returns Object. Because the same inflate calls, layout resources and null parent stay as they are, runtime behaviour does not change. Nothing else has to change with it. No new test is needed beyond confirming that the activity still builds and that both headers still inflate and show their title, icon and colour as before.